The cart item saver's stream is written against the RxJava 1 function interface and maps pending outcomes under its own name for that step. Our shared switch-based function object cannot be handed to that stream, and no instance exists under the name the saver expects. The saver should be able to use the existing pending-outcome mapping directly, without a duplicate implementation of the same logic.

SwitchFunction is one class that dispatches on a kind number. Each instance is a public static constant, and the class implements EventRepository.Function, the RxJava 2 Function, Transformer, Mapper, Predicate and Combiner. A kind that a method does not handle falls into that method's default branch and fails on its cast. The defaults are test 19, apply 2, map 12 and combine 20. The saver's stream takes an RxJava 1 function (my.e_2, whose method is call_2), which SwitchFunction does not implement. The pendingOutcomeMapper instance, kind 15, probably already does the mapping the saver needs through map.

I'll add my.e_2 to the implemented interfaces and have call_2 delegate straight to map. Mapping is the only use the saver has, and this keeps a single place that switches on the kind. For the name, I'll add a static alias that points at pendingOutcomeMapper rather than minting kind 21. A new kind would mean another case in map and a second copy of the same behaviour, and an alias keeps both names on one instance. One edge case is that call_2 on any instance whose kind map does not handle ends in map's default branch (kind 12) and fails there, the same as calling map directly. I still need to confirm that kind 15 in map takes the argument type the saver emits. A test should pin down that the alias is the same instance as pendingOutcomeMapper and that call_2 returns what map returns for the saver's input.